The interactive Dart console session runs the app under Robolectric, but the simulated device has no web browser installed. Any flow in the app that opens an http or https link therefore finds nothing to handle it, unlike on a real phone. I want the console session to start on a device where a browser-like app is present and answers web links. That way link-opening features can be exercised from the console the way they behave on real hardware.

At the moment `Session.run` builds a `DartConsole` writing to `System.out`, starts it on `launcherActivity()`, and reads commands from stdin. The Robolectric package manager only knows the app under test. So an ACTION_VIEW intent for a web URL probably resolves to nothing, and code that checks for a handler, or calls `resolveActivity`, takes its "no browser" branch. Because the console is meant to mimic a phone, the fix is to register a browser before the console starts. Registering one later, or stubbing the app's own link code, would make the console unlike a real device.

I'm adding a static helper in the console class. It installs a fake package through `shadowOf(getPackageManager()).installPackage`, giving it a `PackageInfo` and an `ApplicationInfo` that carry the same package name, since Robolectric expects applicationInfo to be set. It then adds an activity component for that package with `addActivityIfNotPresent`. Last, it attaches an `IntentFilter` for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. DEFAULT matters because implicit `startActivity` resolution only matches DEFAULT filters. `addIntentFilterForActivity` declares `NameNotFoundException`, so `run` has to declare it too. Keeping the helper package-private and static lets other Robolectric tests reuse it. A test should check that a VIEW intent for an https URL resolves to the browser component, and that non-web schemes still don't resolve.